On the direct-buy confirmation screen, if the only delivery address is deleted elsewhere and the user comes back, tapping the buy button still opens the confirmation dialog even though there is no address to deliver to. The button should do nothing until an address is selected.

Right now the click handler for direct_buy_btn calls showConfirmDialog() without checking anything. When the address list reloads, isCheckedAddressDelete() notices that the checked address is gone and the code loops over datas looking for a default. But checkedAddressId keeps pointing at the deleted address. If the list comes back empty, the screen probably shows the "no address" view while selectAddress stays null. Nothing stops a purchase from being confirmed with no destination.

I'll guard the click so it only calls showConfirmDialog() when selectAddress is non-null. That is the value the order actually needs, so checking it is simpler than hiding or disabling the button for every state the screen can be in. I'll also clear checkedAddressId once the checked address is found deleted, so a stale id doesn't linger. The test should delete the address, resume the activity, wait for confirm_direct_buy_address_none to become visible, then tap buy and assert that no new dialog appears.